The app-state tracking in the background module behaves inconsistently around stop(). The manager forgets its state as soon as stop() is called, even though the observer stays registered with the process lifecycle until the main thread removes it. The state the manager reports should match what is actually registered until that removal runs. The observer should also rely only on the plain lifecycle-observer contract, with annotated ON_START and ON_STOP callbacks.

Today CalvitiaBaseApplication implements DefaultLifecycleObserver and overrides onStart and onStop to set state to 1 or 0 and tell the listener. CalvitiaBackgroundManager.stop() copies baseApplication into a local, nulls the field right away, and posts the removal of that local copy to the main looper. So getLastKnownState falls back to UNKNOWN at once, while the observer can still receive events until the post runs. I'll make the class a plain LifecycleObserver with @OnLifecycleEvent methods, onAppForeground and onAppBackground, keeping the same state values and listener calls. The manager's register and unregister paths will read the field directly. unregisterObserver will remove the observer and then clear baseApplication whether or not one was registered, so the next init still builds a fresh observer with its own listener. I'll note in the doc comment that the old state holds until the removal runs.

Deferring the clear has a test cost. Robolectric drops pending main-looper work between tests, but the static singleton lives on. A stale observer would survive and block a fresh one, so the test support needs to reset the manager's instance field. Tests should pin that ON_START and ON_STOP update state and notify the listener, that the old state is still reported right after stop() until the looper runs, and that a later init gets a new observer.